Home's ad code calls classes with unclear names (g_2, d_2.a_2) and single-letter methods, so nobody can tell what showAds does. It should read as the ordinary Google Mobile Ads interstitial API, as the list screens' ad code should, with the same behaviour.

Today showAds builds a g_2 from the activity, passes it something from new d_2.a_2().a(), then calls b(). Going by how ListScreen uses the same classes, g_2 is an interstitial ad, a(...) with a built d_2 loads it, and b() shows it. So I map them one to one: new InterstitialAd(this), loadAd(new AdRequest.Builder().build()), then show(). The Xa imports give way to com.google.android.gms.ads.AdRequest and InterstitialAd. I keep the call order as it is rather than reworking the flow here. Show() right after loadAd probably finds no ad ready yet, and that still needs a look separately.

The same mapping has to land everywhere the Xa types appear. ListScreen's adManager field and its b_2 listener parameter change type, and the MenuList and MenuFav listeners that reload on close need AdListener subclasses. A test should confirm the project builds with no Xa references left and that showAds still loads and then shows an InterstitialAd.